The settings screen's dependency wiring mixes two provider abstractions: some local providers are typed as the general `Provider`, while the ViewHelper-supplied ones (configuration, feedback manager, configuration manager, event bus, context) are typed as `DependencyProvider`. The wiring should treat every provider the same way under `Provider`, so setup code stays consistent and the extra type can be dropped.

In the settings fragment's injection setup, the datasource, settings view and activity helper providers are declared as `Provider` and wrapped with `DoubleCheck.provider`, so repeated `get()` calls return one instance. The five providers from `ViewHelper` (turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider, eventBusProvider, contextProvider) are declared as `DependencyProvider` instead. I want all of them to be plain `Provider` locals. Their caching does not change: the comment already says only the datasource, settings view and activity helper providers are cached, and I am not adding `DoubleCheck` to the ViewHelper ones.

For this to compile, the `ViewHelper` factory methods have to return something assignable to `Provider`. I probably need to change their return types, or make `DependencyProvider` a subtype of `Provider`. Either way I need to check other callers of those methods, and any later code here that relies on `DependencyProvider`-specific methods. That code would have to fall back to `get()` followed by the casts it already uses, as with `(AppPreferences) datasourceProvider.get()`. A test should confirm that the settings fragment's fields still get the same dependencies after injection. It should also confirm that the three `DoubleCheck`-wrapped providers still return one instance each.